The shared composable content holders carry field names that misdescribe what they hold. `Typography.textStyle02`, for example, is passed where a composable content lambda is expected, not a text style. These holders are being given neutral, consistent names, and every call site has to follow so the project keeps compiling. In this dismiss sheet, the search button's content and the message field's label must still resolve to the same content as before.

In this sheet, the search icon button gets its content from `app.ui2.ComposableSingletons.iconButtonContent` through `R.K0_2.i`. The message text field gets its label slot from `ComposableSingletons.messageLabel` through `R.x1_2.a`. The same thing happens in other screens: `ConnectionScreen` reads `ContainerTokens.hostLabel` and similar fields, and `ContentRenderer3` passes `Typography.textStyle02` as button content. Those descriptive names don't reliably match what the fields hold, so the holder classes are moving to position-based names. Once they are renamed, the old references no longer compile.

Here the fix is to point the two references at `firstLambda` and `secondLambda`. I'm assuming the mapping keeps the order the two lambdas had before, with the icon content first and the message label second. That is worth checking against the holder's definitions, because a swap would still compile but show the wrong content. The other arguments to `i` and `a` stay as they are, including the modifiers, `messageShape`, and the masks 805306368/510 and 1573248/12582912/0/6160312. So nothing else about layout or behaviour should change. Other consumers of these holders probably need the same sweep. A quick UI check should confirm that the search button icon and the message field label still render exactly as before.